Several places cast values to List, or to a parameterized List, even though those values already have list types. Examples are the sticker corner options loop and others like it. The casts add clutter, hide the real types and draw unchecked-cast noise. They should go, with no change in behaviour.

In the sticker corner picker, the loop casts the result of ml.g over an array of Triplet options to List<Triplet> before iterating. That is probably redundant: ml.g looks like a list factory, and a matching change drops the same cast around ml.g in GifPickerPanel. The cast is unchecked for the element type, so at runtime it verifies only that the value is a List. It only adds clutter and a compiler warning. Iteration order, the five corner keys, icon names, labels and the fallback for an unmatched stored corner all stay the same.

The same cleanup is being made across the project for CollectionsKt.listOf results and for fields like session.themes and catalog.profiles. I'm not adding a local variable or a helper. I still need to confirm that ml.g's declared return type is a List whose element type fits Triplet, so the enhanced for compiles without the cast. A compile, plus the existing rendering of the corner buttons, is enough to pin this down.